The avatar screen still uses an older dialog helper and older names for the back-press listener, the progress-bar tint helper, the avatar list call and the request manager's submit call. Other form screens each use their own variant of these, with different listener method names, so the shared form base cannot have one back-press contract that every screen follows. Move this screen onto the common dialog and request API that the other form screens are being moved to. Its behaviour must stay the same: the discard prompt on back, the avatar list loading, avatar updates and customer-data refresh.

Today the avatar fragment overrides handleBackPress with a DialogHelper.DialogListener imported from a package named dialog. It passes the base class an anonymous listener that implements onDialogInput as a no-op and uses onDialogButton to react to the discard prompt. The other form screens each name this differently. One imports DialogHelper from app.dialog, another from dialogs, and their callbacks are called onInputConfirmed, onDialogShown or onDialogButtonClick. That spread is why the form base cannot enforce one back-press signature. The fix is to put every screen on DialogManager.OnDialogButtonClickListener, with the two callbacks onInputSubmit and onButtonClick. FormFragment.handleBackPress probably needs to take that type as well. I still need to check its exact nullability, because this fragment and the GDPR one declare the parameter nullable and the voucher one does not.

I am renaming, not adding an adapter around the old helper. An adapter would keep two listener shapes alive. Each screen's anonymous listener is small, so moving the override names over by hand is cheap. The behaviour inside stays as it is. The selectionPending and already-approved check still decides whether to set isSuppressBackPress, and the button callback keeps its current body. Its second parameter is called email, which is unclear for a dialog tag. It keeps the nullable String type, so it lines up with the tag parameter in the other screens.

The same sweep covers the other renamed calls. UiHelpers.tintProgressBar becomes setProgressBarColor. ElraliaApiService.getAvatarList becomes getAvatars. Every requestManager.subscribe becomes enqueue. The observable, the callback and the reload flag are passed through unchanged, so the avatar list still goes out with reload false, and updates and customer-data refresh still forward their own reload value. The guards must stay. Nothing is sent without a key, the update path still skips a null callback, and customer data is only queued when both the observable and the callback are non-null. Any other callers of the old helper, the old service names or subscribe need a look, so nothing is left referring to them.

Tests should fix the back-press behaviour. With no pending selection, or with a leave already approved, the press goes through without a prompt. With an unsaved selection, the prompt appears and the positive button lets the user leave. Beyond that, a test should check that opening the screen queues exactly one avatar-list request with reload false, and that customer data is not requested when the key, the callback or the observable is missing.